The web view screen already routes mail links to a mail app and tweet links to the tweet composer, but a Facebook share-dialog link is not covered. A page offering "share on Facebook" should open Facebook's own share screen inside the app rather than load the dialog in the web view. The web view's test should prove this, alongside the mail and tweet cases, while ordinary links on the same site keep loading in place.

The WebViewActivity test opens the screen through AppRouter.openWebView and asks the WebViewClient's shouldOverrideUrlLoading about each link. A mail link and a tweet link both return true. The tweet link starts an ACTION_SEND intent carrying the "Join …" text. A link on the app's own host returns false and stays in the web view. A Facebook dialog/share URL with an href and a utm_campaign parameter is not tested. I want that case to return true and start FacebookActivity, which the Facebook SDK hosts. The share dialog probably builds its content from the href. Whether utm_campaign is kept, dropped or otherwise handled is not settled, and the test won't pin that down.

The SDK checks for the INTERNET permission before it opens its activity. A real device grants that permission at install from the manifest, but Robolectric grants it only when asked, so the test grants it through the application's shadow first. Checking the component class alone would not prove the SDK accepts the intent. So the test also builds FacebookActivity from the started intent and asserts that it has a current fragment, meaning the share screen actually came up. The same-host case stays as the last check, so the new interception must not catch ordinary links. The live-room share dialog's Facebook item is being covered the same way in its own test.